The selection of apps to block is kept in a field and read through an adapter method whose names say "positions", but the list actually holds package names such as "com.example.alpha". The names suggest row indexes, which is exactly what the selection must not depend on, since rows shift when a new app is installed. I want the field and the accessor renamed so they describe a saved selection of apps, with no change in behaviour, stored preferences or ordering, and the tests updated to match.

Today MainActivity has a static ArrayList called selectedPositions. In onCreate it is loaded from prefs under the ACTION_STOP_SERVICE key before the adapter is built, and the AppListAdapter constructor copies it into its own selected list. Both onPause and the start-service path write appAdapter.getSelectedPositions() back into the static field and into prefs. The tests show what the list holds: package names, in click order, and a selection that stays with its app after a newly installed app is inserted at index 0. So nothing in the list is a position, and the names invite someone to "fix" it into indexes.

Converting the storage to real positions would be the wrong fix, because the install-shift test requires the selection to follow the package rather than the row. Folding it into selectedPackageNames is also tempting, but that field is filled from getSelectedPackageNames, which is a separate method whose exact contract still needs a look. I'd rather not merge the two in a naming cleanup. So I'm only renaming: the field to savedSelection and the accessor to getSelection. The preference key stays ACTION_STOP_SERVICE, so a selection already saved keeps loading.

Behaviour must stay exactly the same. getSelection still returns the live selected list, not a copy, as its comment says. The list stays a raw ArrayList. The comment in onCreate about the constructor copying the static field needs the new name too. Every reference has to move together: the declaration, onCreate, onPause, the start-service branch, the adapter's constructor and accessor, and the test's reset in setup.

The tests need only their references updated: the reset of the static field, the reset in the restart scenario, and the assertions on click order, on deselection, on the select-all toggle emptying the list, and on the selection being kept when select-all is refused while the service runs. The restart test, which clears the static field and inserts "Aardvark", still shows that the selection is reloaded from prefs and keyed by package.